When a page of withdrawal history loads, the list adapter is told that only one row was inserted, and at a position past the end of the list. Even if several rows arrive, the adapter should be told exactly which rows were appended. Otherwise the list can show stale or wrong rows, or crash when it scrolls.

Right now WithdrawalHistoryCallback adds newList to activity.historyItems and then calls notifyItemInserted(activity.adapter.itemCount). That index is one past the last valid position, and it reports a single item no matter how many arrived. RecyclerView's bookkeeping then drifts away from the backing list. This could make rows go missing or inconsistency errors appear on later pages. The page-1 branch and the later-page branch both have the same call.

By the time I notify, the items are already in the list. So the right range starts at itemCount minus newList.size and covers newList.size items. I could switch to notifyDataSetChanged, but that throws away animations and rebinds every row, and a range insert describes the append exactly. The empty-page path on page 1 still goes to finishLoad, and nothing is inserted there. The same mistake exists in the referral, mining and ranking callbacks and in the page-indicator code, so those sibling callbacks and activities need the same fix. A test should load two multi-item pages and check that the adapter receives range inserts at the correct start positions with the correct counts.